The app's shared state is being replaced by one consolidated state class, and the layer gesture handler still calls the old change-notification and resource-string helpers. Dragging or placing a layer must still flag the document as modified and label its history entry "layer placement".

Today the gesture listener works like this. For a locked layer it shows the lock hint and returns early. Otherwise it calls AppState.notifyChanged() before handling the layer's group. The scroll path does the same after setting layerPlacing, and then maps the scroll distance through viewMatrix. The placement branch pushes a history entry without a full snapshot (false), labelled through AppState.getResString(R.string.layer_placement), and only when a thumbnail exists. The new AppState drops those old names. In their place it provides markModified() and getString(). The background tasks (rotate, flip, duplicate, shadow, fill selection, image load) are being switched to markModified() the same way.

I will rename the calls at their call sites rather than keep aliases, so there is only one way to flag a modification. getString probably resolves through getContext(), which returns the current screen or falls back to the application, so it should still work when no screen is alive. That needs a look. Any other callers of the old names across the project also need updating. A test should pin down three things: a drag marks the document modified, a locked layer leaves it untouched, and placement pushes exactly one entry with the right label.